The list comparison helper is hard to read. Its parameter and locals have meaningless names like `collection2`, `z` and `arrayList`, even though the null check already calls the parameter "other". Please give them names that say what they hold, matching the clearer naming in the vendor consent checker. How the comparison behaves must stay exactly the same.

`compareLists` returns false when `Intrinsics.areEqual` says the two collections are equal. Otherwise it does two checks. The first maps each element of the receiver to whether `collection2` contains it and looks for a `Boolean.FALSE`. The second copies `collection2` into a list and removes everything in the receiver. The function reports a change if the first check finds a false or the second leaves anything behind. The logic is fine, but the names hide it. `collection2` is really "other", which is what the null-check string already says. `z` means "the other side lacks one of our elements". `arrayList` holds the elements we are missing. I'll rename them to `other`, `otherLacksOne` and `missing`. The lambda captures `other` instead of `collection2`, so that reference must change with the parameter.

This is a pure rename. The argument check still passes the string "other", the equality shortcut stays first, and the sequence and `removeAll` steps keep their order and meaning. The comments already describe these steps, so they stay. Existing tests should pass unchanged. A test is worth having if there isn't one: [1,2] against [1,2,3] reports a change, [1,2,3] against [1,2] reports a change, and equal lists report none.